Tests that simulate the network being down all flip the test backend into a request-dropping mode and have to remember to flip it back afterwards. Each test does this by hand. Some use try/finally, and one test class keeps its own private helper for it. This is repetitive and easy to get wrong: a forgotten or skipped reset would leave later steps or tests running offline. The goal is one shared way to run a block of test steps with the backend offline. It should restore the backend afterwards, and a block that produces a value should be able to return it.

Today the test backend exposes an on/off switch, `Backend.offline(boolean)`. Callers wrap their offline steps in `Backend.offline(true); try { … } finally { Backend.offline(false); }`. The medication test already tidied this into two private static helpers. One takes a `Supplier<T>` and returns its value, so a block can hand back the `MedicationRead` it opened. The other takes a `Runnable` and adapts it to the first. The other suites, such as teacher reminder, staff settings, teacher notice and parent settings, still write the try/finally inline each time.

The pattern belongs on `Backend` itself, so I'm moving the medication test's two helpers there as `Backend.offline(Supplier<T>)` and `Backend.offline(Runnable)`. The try/finally then lives in one place, and the `finally` still switches the backend back on even when an assertion inside the block throws. That matters because a failed step must not leave later steps in the same test running offline. I keep both overloads because the medication test needs the returning form and the rest only need the void one.

There is one edge to watch. A lambda whose body is a void statement block fits only `Runnable`, and a block that returns a value fits only `Supplier`, so the existing call sites should resolve without casts. I'll still confirm that `Backend.offline(() -> { … })` with block bodies compiles cleanly against the overloads. Once the medication test delegates, its private helpers and the `Supplier` import go away. The other suites' inline try/finally blocks become the lambda form, with the same comments and steps inside. Whether the boolean setter stays public for any other caller still needs a look across the project. The tests themselves already pin the behaviour: requests fail inside the block, and the retry right after it succeeds.